The ad and consent code reads config flags and store helpers by names that no longer describe them. The flag that records whether the consent status calls for consent is named as if it overrode ads. The flag that turns the consent flow on is named as if consent were always required. Java callers also have to reach the shared store helpers through an awkward generated class name. We want each flag and helper to be named for what it actually means, with ad and consent behaviour left exactly as it is today.

Right now AdManager chooses its ad unit set through StoreUtilsKt.isAdLive(AppConfig.environment). In live-test mode it registers test devices through StoreUtilsKt.getPlatformHashes. It sets the under-age-of-consent tag to 1 only when the player is under age and AppConfig.adsOverride is true. ConsentManager writes adsOverride after a form loads, making it true for consent status 2 or 3 and false otherwise. So the flag really means "consent applies to this user", not an ads override. AppConfig.consentRequired is what gates initConsent and canShowConsent, which makes it an on-switch for the Funding Choices flow.

I am renaming rather than adding aliases or wrappers. Two names for one flag would let writers and readers drift apart. adsOverride becomes consentApplies, consentRequired becomes fundingChoicesEnabled, and sdkReady, which SettingsScreen uses to decide whether to show the store button, becomes storeEnabled. Java callers switch from StoreUtilsKt to StoreUtils. How the helpers end up exposed under that class name still needs a look on the Kotlin side. The conditions themselves stay the same, and the comment in AdManager that describes the under-age tag changes only to use the new flag name.

Every reader and writer has to move together, or the build breaks. That covers AdManager, ConsentManager, SdkHelper, ExternalLinks, SettingsScreen and ConsentManagerTest, and probably AppConfig and the store utilities themselves. The tests should still pin down three things. A required consent status leads to SHOW_CONSENT and sets consentApplies to true. With fundingChoicesEnabled off, the flow stays at CHECK_CONSENT. Both flags are reset afterwards so that state does not leak between tests.